Tapping the scratchers count in the play room pops up the "remaining" tip, but nothing makes sure the bubble actually sits over that number. It should be centred horizontally on the number and sit entirely above it, so players can see which number the tip explains.

Tapping id_play_scratchers puts up the info bubble (id_info_bubble) with the info_remain text. Where that bubble lands depends on the anchor it is given. If that anchor drifts or is read in the wrong coordinate space, the tip can end up off to the side or covering the number it describes. ScratchRoomTest has no check for placement, so I want to pin it down in a Robolectric test next to the other room tests.

For the expected position I use GuildPanel.getAnchor on the number view rather than working out the number's bounds again inside the test. That way the test and the placement code probably share one idea of the anchor. Index 0 is the horizontal centre, and anchor[1] minus anchor[3] marks the number's top. I read the bubble's position with getLocationInWindow and assume the anchor is in window coordinates too. That is worth confirming. The test asserts that the bubble's centre, at[0] plus half its width, matches anchor[0] within 1 pixel, allowing for rounding when the width is halved. It also asserts that the bubble's bottom edge is at or above the number's top, so touching the number is allowed but overlapping it is not. It checks the text as well, so the test fails if the tap shows a different tip.